The back button in the appeals and duty-to-assist view goes through the app's own icon-button wrapper, not the standard Compose icon button. It should use the standard one, enabled, matching how other screens' back buttons are being built, so that the back control behaves and renders consistently.

Right now the appeals content lambda builds its back control by calling ButtonComposables.iconButton with a ViewCallback(8, appealsView) click handler, three null slots, and a composable lambda wrapping BackLabelLambda(title, 1), plus the flags 196992 and 26. The about view does the same with ViewCallback(7) and BackLabelLambda(title, 0). I want both to call IconButtonKt.IconButton directly. The click handler, label lambda, composer and flag ints stay the same. The enabled slot becomes an explicit true, and the argument list grows to match IconButton's signature.

I could keep the wrapper and change it internally, but other call sites are moving to the framework components too, so calling IconButton directly is more consistent. I still need to check whether anything else uses ButtonComposables.iconButton before I drop it. I also need to confirm that 196992 and 26 still line up with IconButton's parameter layout. A test should confirm that tapping the button still fires the appeals callback and that the title label still renders.